Several static fields on ServiceTorteTix have names that do not match what they hold. The web-share server sits in a field called messageQueue. The device-discovery object is called transferManager. The peer list manager is called transferState, and the Wi-Fi Direct manager is called notificationHelper. Anyone reading WebShareServer, ClientConnector, FileTransferServer or WifiHelper is misled about what each call touches. The fields should be named after what they are, with no change in behaviour.

Today WebShareServer.setSharedFiles creates a WebShareServer lazily and keeps it in ServiceTorteTix.messageQueue. When the server starts or stops, it calls announce("1") or announce("2") on ServiceTorteTix.transferManager, but only when that field is not null. Callers elsewhere read peers, localAddresses and updateMyIp from transferManager, which is clearly a DeviceDiscover, since its peers are DeviceDiscover.Peer. They call addPeer, removePeer and openWebLink on transferState, and use p2pManager, channel, thisDeviceAddress and reset through notificationHelper. The class comment even refers the reader to messageQueue. These names probably describe earlier roles and now only confuse.

I'm renaming the fields rather than adding accessors or wrappers, so each field carries one clear name. I'll use webShareServer, deviceDiscover, peerListManager and wifiDirectManager, after the types or roles they hold. Every reference has to move in the same step, or the build breaks. That covers ClientConnector, FileTransferServer and WifiHelper, the declarations in ServiceTorteTix, and probably other files. A project-wide search for each old name should confirm none is left, including in comments like the one at the top of WebShareServer. The local variable named queue in setSharedFiles and a few callers can stay as it is. It is harmless, though a tidier name would help later.

The null checks around announce have to stay exactly as they are, because the discoverer may not exist when the web share starts. Nothing here changes behaviour, so a compile plus a quick run is enough. That run should start and stop the web share, see a peer get added, and produce a QR code over Wi-Fi Direct.